Several Robolectric test classes each carry their own private helpers: one finds a view by its visible text and clicks it, one finds an EditText inside a dialog, one polls the main looper until a condition holds, and one idles the looper. These copies have already drifted apart. The shared test support should provide these operations once, and the tests should use them. Test behaviour must not change.

LanguageSelectTest has a private recursive find that walks the decor view. It returns the first TextView whose text matches the given string, and the test calls performClick on it. AddUserInfoTest has nearly the same walk, except that when the matched TextView is not clickable it climbs to the parent. JewelExchangeTest walks a view tree for an EditText. SplashActivityTest has its own loop that sleeps and idles the main looper, and RecommendCardTest has its own loop that idles it. I want a single text-tap in SignedInSupport that takes a root view and a string. It should keep the AddUserInfoTest behaviour of falling back to a clickable parent, because the gender dialog probably depends on it. For the save button in LanguageSelectTest the matched view itself is probably clickable, so the behaviour there should stay the same.

In LanguageSelectTest the call sits inside a try block whose catch expects a SecurityException with message "exit 1" from NoExit. The shared tap must let that exception propagate and must not wrap it. After the switch, the View, ViewGroup and TextView imports are unused and the local find can go. The existing assertions already pin the exit, the scheduled alarm targeting SplashActivity, and the process kill. Those checks remain my test.